The database copy routine logs its failures through a helper buried in a third-party JSON library's internal package, `com.google.gson.internal.d.d`. It is unclear what that helper does, and it is not meant for us to use. Messages about a missing cache directory, a failed asset copy or a failed extraction should appear in the app's own logcat output.

Right now the copy routine in DatabaseCopier reads `context.externalCacheDir`. If that is empty, it logs and returns. It then copies the asset zip into `dbFile` and extracts `jftkt_db.zip`, logging and returning if either step fails, and logs success at the end. Every one of those messages goes to `com.google.gson.internal.d.d`. That is an internal class of a library we only pull in for JSON, so its behaviour is unclear and could change without notice. The app is getting a small logging object, `log.LogUtil`, whose `error` writes through `Log.e` under one fixed tag. Other new code, such as the AI SDK start callback and the application base, already uses it, so routing the copier through it keeps every message under that tag.

The change is a one-to-one swap of the call plus the import. The message strings and the early-return flow stay as they are. The success message also goes through `error`, so it shows up at error level. That is acceptable for now because `LogUtil` has no other level. The outer `catch (e: Throwable)` still swallows exceptions silently, and I leave it alone. I should probably check whether other files still call the gson helper. A test can confirm that an empty cache path returns before anything is copied, and that each failure produces its message under the new tag.